In the MachineShellplant constructor, the crop's bounding-box setup uses a variable named `f` whose meaning is unclear. Its comment also calls the value an "inset", although it is measured outward from the centre. The code should read clearly without changing the block's bounds.

The MachineShellplant constructor stores 0.375F in a local called `f` and passes `0.5F - f` and `0.5F + f` to `func_149676_a` for the horizontal extents, with the vertical range fixed at 0.0F to 1.0F. The comment explains the result as bounds of 0.125 to 0.875, but it calls 0.375 an "inset". An inset would be measured from the block's edge, whereas here the value is added to and subtracted from the centre. Anyone reading `f` beside that comment has to work out which it is. I'm renaming it `halfWidth`, which states what it is, and rewording the comment to match.

I'm keeping the centre-plus-or-minus form rather than writing the literals 0.125F and 0.875F, because it shows that the box is symmetric and leaves a single number to change. The arithmetic is untouched, so the bounds stay at 0.125 to 0.875 horizontally and 0 to 1 vertically. Behaviour does not change, so there is no new test to write. A check that the block's bounds stay the same is enough.